The settings cache in this code has fields and accessors whose names do not match what they hold. `deviceId` and `sdkVersion` actually store base URLs from the server settings, and `getHost2` returns the host of the cached base URL. Readers who rely on the names are misled. For example, the request builder falls back to `getSdkVersion()` when it needs a base URL, which looks like a bug. I want these members, and their callers, named for what they really hold. Behaviour must not change, so the code is readable and safer to maintain.

Today the cache keeps several static strings with lazy defaults. `setDeviceId` and `setSdkVersion` ignore empty input and otherwise store the value. `getDeviceId` and `getSdkVersion` return the stored value, or fall back to `lsd.huren("")` and cache that result. `getHost2` parses `baseUrl` and returns its host. The settings parser feeds these fields from the settings object. The request builder's `buildBaseUrl` uses `getSdkVersion()` as the fallback URL, so what is called an SDK version is really a request base URL. The field called `deviceId` is probably a host base URL by the same logic.

I am choosing a pure rename over restructuring. The plan is `requestBaseUrl`, `hostBaseUrl` and `getBaseUrlHost`, with matching setters and getters and parameter names to fit. I considered folding these into `baseUrl`, but the parser fills each one from its own settings key, so they stay separate. Each method keeps its current logic: the same empty checks, the same fallback through `lsd.huren("")`, and the same caching of the fallback. I will leave `persistSdkVersion` and its `sdkVersionString` parameter alone. They write to local storage, and I have not confirmed what that value is, so that needs a separate look.

Every caller has to move with the rename. The settings parser switches to the new setters. `buildBaseUrl` calls `getRequestBaseUrl()`. The URL macro signer calls `getBaseUrlHost()`. While I am in those files I will also tidy a few misleading local names: `ptobTime` becomes `trackingUrl`, `signMap` becomes `signPair`, and `videoUrl` in `signAdUrlAlt` becomes `adUrl`. Other files may still reference the old names, so I need a project-wide search to avoid a broken build.

A test should show that each setter ignores empty strings and keeps the earlier value. It should also show that each getter caches its fallback when nothing is set. `getBaseUrlHost` should return the parsed host of `baseUrl`. `buildBaseUrl` should still fall back to the value from `setRequestBaseUrl` when its own base URL is empty.